Nothing tests the zoom button's hide-then-show sequence. After a hide has fully finished, calling show should make the buttons visible again and clear the hidden state. A regression here would leave the map's zoom controls stuck invisible, so the behaviour needs a test.

The existing GDZoomButtonTest cases build a button with newButton() and use the wait helper to let time pass. That is how they check the click repeater and the zoomOuts counter. Nothing yet exercises hide() and show(). Those probably run animations, and animations may not progress on a detached view. So I attach the button to a real window by building a plain Activity with Robolectric.buildActivity(Activity.class).setup() and calling setContentView(button). That needs the Activity and Robolectric imports.

The case I care about is show() arriving after the hide has completed, not while it is still running. So I call hide(), wait 500 ms, and assert the view is INVISIBLE. That confirms the hide really finished. Then I call show(), wait the same 500 ms, and assert VISIBLE and isHide() false. Checking both the visibility and the flag catches the case where one updates without the other. No production code changes; this only pins the current behaviour.